In the circle news fragment, articles fetched by "load more" reach the adapter but are not kept in the fragment's own page list, so it falls out of step with what is displayed. The broadcast receiver also stays registered after the view is torn down.

When more articles arrive, the callback passes mwtArticleData.data.page to adapter.notifyDta(false, ...) but never appends them to the fragment's page list. Anything that reads page by position is probably wrong or out of bounds for items past the first batch, so I need to check those users. The fix is to addAll the new items to page before notifying the adapter, so both stay in step.

setOnepagerReceiver is registered in receviecePic, which the comment in onDestroy pairs with view creation, yet it is only unregistered in onDestroy. In a pager the view can be destroyed and rebuilt while the fragment lives on. Each rebuild then probably registers again while the earlier receiver stays registered. I should unregister in onDestroyView and set the field to null. The existing null check in onDestroy then skips a second unregister, which would otherwise throw. A test should repeat view destroy and create, then destroy the fragment without error, and check that page grows after a load-more.